The cloud key mapping screen no longer builds. The shared pieces it relies on have been renamed across the project: the base fragment's click-binding helper, the toast utility, the response-callback hooks, the navigator's template preview entry points and the state view's accessor. Other screens have already moved to the new names, and this one has to follow without changing what the user sees or does.

There is also a display bug. After a list loads, the "selected count" label is formatted with an unrelated region string instead of this screen's own text.

Today the fragment binds its clickable views (manage, back, loading overlay, check-all, delete-all) through findClickView. It reports results with ToastUtils.showToast and overrides onFail and onErrorMessage on its ResponseCallback instances. It opens previews with LoginNavigator.openLookKeyboard and openLookHandler, and it gets the empty-state view with stateView.getViewByState(3). The shared classes have been renamed underneath it. The other fragments moving in step already use bindClick, ToastUtils.show, onFailure and the callback package's new layout, so this file no longer compiles and has to be brought into line.

The renames are mechanical, but I want each one to map exactly. findClickView becomes bindClick, and it still returns the view, so the assignments to manageButton, loadingView and checkAllImg keep working. onFail becomes onFailure with the same parameter type in all six callbacks. onErrorMessage(String, int) turns into an overload of onError next to the existing onError(int). Those two must stay distinct: the int version still clears the list or hides the loading view, and the string version only forwards to super. I could drop the string overrides, since they do nothing extra. I'll keep them renamed, though, so the behaviour and the override surface stay as they are. The navigator calls become openLookKeyboardPage and openLookHandlerPage with the same arguments. The keyType == 2 split between keyboard and handler viewer stays, both on the cached-JSON path and after a fresh fetch.

For the empty state, the state view's accessor for a state's view is now called a. That name is unclear, and I'd rather not guess at a wrapper. I'll call it with state 3 as before and still need to check that it returns null when no view exists yet. The addButton lookup depends on that null check so it can retry on the next empty list.

The one real behaviour change is the selected-count label. After a successful load, checkedCount is reset to 0, checkAllImg is deselected, and the label is formatted with R.string.region_format. That string belongs to another feature and shows the wrong text here. Switching it to R.string.cloud_key_text1 matches the label's own view id. I still need to check that this string resource has a placeholder that takes the count as a string argument, because String.format is passed "" + checkedCount. A string resource and a view id sharing a name is fine, since they are different resource types.

Everything else should stay put. The caching into cloudKeyCache under the requested tab, the forced reloads after delete and rename, the empty-name toast in the rename dialog and the delete delay logic are not touched. Other callers of the old helpers in the rest of the project are being migrated separately. I shouldn't leave compatibility aliases behind, because that would hide stragglers.

A test should pin down a few things. It should check that the fragment builds against the renamed APIs. After a successful load, the count label should read from cloud_key_text1 with 0. A failed fetch should still toast and show the empty list, and an error code should do the same. Opening a template with keyType 2 should route to the keyboard preview page and any other type to the handler page, whether the JSON comes from templateJsonCache or a fresh request. Finally, with an empty list, the add button should be found and wired on the empty-state view.